The wallpaper's touch callbacks are misnamed. A press reaches scene code as `onTouchUp`, a drag as `onTouchDown`, and a lift as `onTouchDragged`. This makes every layer's touch handling hard to read and easy to break. Each callback should be named for the gesture phase that triggers it, and behaviour should stay the same.

Right now the renderer's touch-down handler resets `offsetChanged` and `moved`, then calls `scene.onTouchUp`. The drag handler sets `moved` and calls `scene.onTouchDown`. The release handler calls `scene.onTouchDragged`. The names are rotated one step, and that rotation runs through `LoadingScene`, `LayerManager`, `SceneLayer`, `SkyLayer`, `ViewLayer` and `SilhouetteDelegate`. So the deer, bird and greeting-bird reactions in `SilhouetteScene` really fire on press, and `NightSkyScene` counts its taps on press, even though both sit in methods named for touch-up.

I could just swap the three calls in the renderer. But every layer implements the old names, so the handlers would then fire at the wrong phase. That would break behaviour rather than fix the naming. Instead I rename across the whole chain, so the renderer's press, drag and lift map to `onTouchDown`, `onTouchDragged` and `onTouchUp`. The drag callback still takes no button argument, and the other two still do. The tree handlers in `SilhouetteScene` get phase names (`grabBranches`, `dragBranches`, `releaseBranches`). Those bodies live in other files and probably still need a look to confirm the logic carries over unchanged. Any subclass still overriding an old drag or lift name would silently do nothing, so I also need to check for missing `@Override` annotations.

A test should pin down three things: the deer and bird react on press, the branches follow a drag, and the night-sky triple tap still counts on press.